The image review controller has several rough edges that surface as crashes or wrong results. With no tab open, some actions throw. Zooming fails when the first panel of a tab is not a plain panel. A renamed measurement map keeps its old title. Missing maps in a set cause errors. Removing an ROI leaves it in the set's active list. A cancelled removal is reported as done. Linescan export failures are silent. Closing the zoom dialog acts like OK. Each should behave predictably and tell the user when something fails.

These are separate defects in one controller, so I want each fix to stay as narrow as the fault. First, the null paths. When no tab is selected, `tabControl.getSelectedComponent()` returns null, and the code casts it to `TabPanel` and calls `getType()`, which throws. A null check before the type test keeps `panel` unset, which the caller probably already copes with. Second, in the wavelength collection loop, `measurementMaps.get(mapNames[i])` can return null when a set names a map that is no longer stored. I skip that entry rather than abort the whole list, so the remaining maps still add their wavelengths.

Third, in the map removal path, `UtilsLeo.containString` gives `id`. The code then checks only `measurementMaps.containsKey(mapName)` before indexing `mapNames[id]`. If the map exists globally but is not in this set, `id` is -1 and the index throws. Adding `id != -1` to the condition is enough. In the same method's dialog switch, `case 2` returns true. Option 2 is probably the cancel choice, and returning true would tell the caller the map was removed when it was not. I still need to check the options array and the callers to confirm what true means to them before changing it to false.

The zoom code casts `getPanel(0)` to `JPanel` and only then tests `instanceof CompositeImagePanel`. If slot 0 holds some other component, the cast throws before the test can run. Typing the variable as `JComponent` removes that cast and leaves the instanceof test to do the filtering. The revalidate and repaint of the selected tab, which the comment describes, should not be affected. In the zoom factor dialog, `JOptionPane` returns `CLOSED_OPTION` when the window is closed. Only `NO_OPTION` was treated as cancel, so closing the dialog went on to read the text field and apply it. Treating both as cancel matches what users expect.

Renaming a measurement map moves the image to the new key but leaves the `ImagePlusEigen` title unchanged. Anything that displays the title will show the stale name. I take the removed image, call `setTitle(newName)`, and then put it back. The cast is fine because the earlier `containsKey` guarantees a value exists, assuming null values are never stored.

ROI removal passes the plain `roiName` to `removeRoiFromSet`, whose parameter is a display name. The active list probably holds display strings, so nothing matched and the entry stayed. I could teach `removeRoiFromSet` to parse names, but other callers already pass display names. So I look up the index in `getActiveRoiNames(calcName)` and pass the matching entry from `getActiveRoiDisplayNames`. That relies on both arrays being parallel, which is worth confirming. When the names array is null or has no match, I do nothing.

In linescan export, the generic `catch(Exception ex)` logged a message without the exception and showed the user nothing. I pass `ex` to the logger and raise the same warning popup the other failure branch uses, so both failures look the same to the user. Tests should cover:
- rename updates both the key and the title;
- ROI removal drops the matching display entry;
- removing a map that is not in the set does not throw;
- the cancel answer returns false;
- a null image in the set is skipped;
- closing the zoom dialog leaves the zoom unchanged.